The project has two overlapping pairs of view-visibility helpers in its extension utilities: `visible()`/`gone()` and `show()`/`hide()`. Screens mix them freely, so the same intent is written two ways. The camera detail screen, in particular, uses `visible()`/`gone()` throughout its playback action and full-screen handling, while much of the code uses `show()`/`hide()`.

I want the codebase to settle on `show()`/`hide()` as the single way to toggle visibility. Every screen should behave exactly as it does today, and imports of these helpers that are not used should be cleaned up.

The camera detail fragment toggles views in three places. The first hides the notification tab's `tv_number` badge. The second is the `when` over `Constant.PlaybackActionState`, which switches between the download and delete action layouts, the downloading and action groups, `tvFunction` and the bottom bar. The third is `setFullScreenLayout`, which hides the header, bottom bar and action layout in full screen. In the non-full-screen case it keeps the action layout in place of the bottom bar while `UpdateProgressDownloadingPlayback` is the current state. All of these calls go through `visible()` and `gone()` today.

There is nothing wrong with the logic itself. The issue is consistency: two helper pairs express the same thing, and readers have to check which one a screen uses. I am moving this file onto `show()`/`hide()`. The alternative is to standardise on `visible()`/`gone()`, but `show`/`hide` is already the pair imported across many other files, so converging there touches less code.

The key question is whether the swap is behaviour-preserving. `gone()` collapses a view so it takes no space in the layout. If `hide()` only made a view invisible, the download and delete panels would start reserving space, and the bottom bar would leave a gap in landscape. The extensions also include a separate `makeInvisible`, which probably means `hide()` maps to GONE and `show()` to VISIBLE. I still need to read both helpers to confirm this before relying on it. The same check applies to `show()` versus `visible()`: each must set plain VISIBLE with no extra side effects such as animation or alpha changes. `visibleWhenTouch` is a different helper with its own behaviour, so I leave those calls on `bottomNav` alone.

The conversion is mechanical, but it has to be complete within the file. Every call site changes, and so do both import lines: `gone` becomes `hide` and `visible` becomes `show`. The landscape-phone branch keeps its shape. When `isLandscapePhone` is true the bottom bar is hidden, otherwise it is shown. In `setFullScreenLayout` the downloading-state check stays exactly as it is, and only the helper names change.

Across the project, many files import `show` and/or `hide` without using them. This covers collectors such as `HumidityCollector` and `ObserveOnvifSettingsCollector`, several adapters, the tooltip view, and a few fragments and activities. I am removing those unused imports as part of the same sweep so the helper usage is tidy. Before deleting each one, I should grep that file to make sure the import really is unused and the file still compiles. Other screens that still call `visible()`/`gone()` probably need the same conversion, and I should search for them. Whether the old pair can eventually be deleted depends on that search coming back empty.

Tests should pin down the visibility outcome for each `PlaybackActionState` branch. For `ShowLayoutConfirmDownloadPlayback`, the download layout and action group are visible and the delete layout and downloading group are gone. For the confirmed-download state, the progress resets to 0 and the downloading group replaces the action group. For the closing state, the bottom bar is gone only in landscape on a phone. For delete-by-range, the delete layout is shown and the download layout is gone. For `setFullScreenLayout`, both the full-screen case and the downloading-in-portrait case need coverage. The assertions should check for GONE specifically, not just not-visible, so that any difference between `hide()` and `gone()` would be caught.